The ranking-de-vendas screen's handler matches the web-service result codes as bare numbers: 1 for success, 2 for a server error and 16 for a connection failure. The numbers say nothing about their meaning and can silently drift from what the service sends. The screen should match these codes by name while behaving exactly as it does today.

The handler in RankingVendasActivity switches on msg.arg1. On 1 it casts obj to a list of RankingVendasItem, loads it with carregarInformacoes and dismisses the dialog. On 2 it shows the server-error message and on 16 the no-connection message. Any other value leaves the progress dialog open. The comment above the switch spells out these meanings, which shows the numbers alone are not enough. I want the cases to refer to the named codes on WebService: OPERATION_COMPLETED, OPERATION_FAILED and OPERATION_NO_INTERNET. That keeps this screen tied to the same source the service side probably uses, the same way the other activities are being moved onto these names.

The constants must be compile-time values to be legal case labels. They also have to equal 1, 2 and 16, or behaviour changes. That still needs a look in WebService. The import of com.evdenia.webservice.WebService has to be added. The messages, the cast and the dismiss calls stay the same. A test should send messages with those three arg1 values and check the same three outcomes. It should also check that any other value still leaves the dialog showing.